The stalling update server in the update-flow test builds its own TLS setup from scratch. It loads the server key store from disk, hard-codes a password, and initialises a key manager. This repeats what the regular test update server already does, so the two can drift apart. If the certificate, file location or password changes, the stalling server can quietly serve different credentials than the host expects. The stalling server should use exactly the same TLS configuration as the normal test update server.

Today `stalling(bytes)` gets an `SSLContext` for "TLS" and loads a PKCS12 key store from `target/update-server.p12` with the password "changeit". It builds `SunX509` key managers from that store and opens a server socket on 127.0.0.1 port 443 with a backlog of 1. The thread it starts accepts one connection, reads the request, and writes the headers with the full `Content-Length`. It then writes half the bytes and blocks on a second `accept` so the connection stays open until the listener is closed. The TLS part duplicates what the test's update server presumably does when it starts, and that duplication is the thing I want gone.

My plan is to have the update server expose the `SSLContext` it already built, as a `tls` property, and call `server.tls.serverSocketFactory` here. I prefer that over moving the key-loading code into a shared test helper. The server is the one place that should own its credentials, and reusing its context means both listeners present the same certificate by construction. This also removes the `KeyStore`, `KeyManagerFactory` and `SSLContext` imports from the test. The stalling behaviour itself does not change: it still sends half the body, then waits on `runCatching { listener.accept() }`.

The update server class has to change too, so that its context is reachable. I still need to check that `server` is initialised before `stalling` runs, and that the stalling listener does not collide with the main server's socket on 443. The second of those was already a constraint before. The existing stalled-download tests should keep passing, and they are the check that the host still trusts the stalling listener's handshake.